The grades module has two timing behaviours with no tests. First, the push registration asked for at first start can arrive while the grades screen is already open. A sign-in the user accepts after that should still send the registration that has since arrived, not an empty or stale value. Otherwise grade notifications are never tied to that device. Second, after signing in, the grades spinner should stay visible until the fetched grades are actually in the list, then go away. We want both guaranteed so they don't quietly regress.

The grades job tests already cover the notification registration at its edges. For example, one test waits until `GCMRegistrar.getRegistrationId(app)` is empty again and then checks that the removal URL answers 404. Nothing covers the window where the registration lands while the screen is open, or the spinner's lifetime around the fetch that sign-in triggers. Both are ordering problems. A value or a dialog gets set early, and a later event has to be seen through correctly.

For the registration case, I start module "19_61107" and take the service intent the first start queued from the application's shadow. I run that intent through `GCMIntentService` and wait until the registrar reports a non-empty id. Only then do I let the failed first fetch offer its sign-in: I wait for the latest alert dialog and click its positive button. The login WebView's last loaded URL must then contain `&deviceNotToken=` plus the current registration id plus `&`. Bracketing the value with both ampersands matters. A URL built when the id was still empty would contain `deviceNotToken=&`, and a check with only the leading ampersand could match a prefix. With both, the test pins the whole parameter value. I check the WebView's URL rather than the stored preference, because the URL is what the server actually receives.

For the spinner, I reuse `startAndOpenSignIn` and call `LmsSignIn.signIn` with test credentials. Right after it returns, the logout page has finished, but the main looper has not run, so the fetch result has not been delivered. At that point `ShadowDialog.getLatestDialog()` should be a `ProgressDialog` and should be showing. A spinner dismissed when the login page finishes, instead of when the data arrives, fails here. I then wait until the grades list's adapter is non-empty and assert the same dialog is no longer showing. This catches the opposite fault too, a spinner left up forever. I hold a reference to the dialog rather than fetching the latest one again, so a second dialog can't mask the first.

One edge case: the registration test depends on the first fetch failing and offering sign-in. I wait on the dialog, so the test tolerates the registration and the dialog arriving in either order. If the module's behaviour changes so no dialog appears, the wait will time out rather than pass silently.

The test file needs `assertFalse`, `android.app.Dialog`, `android.app.ProgressDialog` and Robolectric's `ShadowDialog` imported. If either test fails against the current grades code, the production side needs a look. The likely fixes are to read the registration id when the login URL is built, and to dismiss the spinner in the fetch's completion path.